The hero's save data stores and restores only the first ten entries of myUnits. An eleventh unit slot exists, but whatever it holds is lost between sessions. Save and load should cover that slot too. Existing profiles saved with ten units must still load, and their eleventh unit should stay at its default.

Right now Hero.write serializes myUnits[0] through myUnits[9], and read restores the same ten with json.readValue and no fallback. The constructor evidently fills myUnits[10] with a Farmer, so the array has an eleventh slot that never reaches the profile. That slot's contents reset on every load. Extending both loops to 11 fixes the round trip. The catch is old profiles: they have no "myUnits[10]" key, and the read comment says keys are read without fallback. I pass myUnits[i] as the default so a missing key leaves the constructor's value in place. This assumes read runs on an instance built by that constructor, which I should confirm in the profile loading path. I also update the comment to say units are the exception.

Other keys keep the strict reads. I'm not making all of them tolerant in this change. Tests should cover three things: a full write/read round trip keeps a non-default unit in slot 10; loading a ten-unit profile leaves myUnits[10] as the Farmer; and slots 0–9 load exactly as before.